The name bottomNewDialog means two different things: in the dialog configurers it is the dialog handed to the `p` callback, while in PlayerDialogSetup it is the CommonBottomDialog whose `h` hook gets set. Readers mix them up. Each should get a name that says which dialog it is, with no change in behaviour.

Right now both configurers name the second argument of the `dialog.p` lambda bottomNewDialog. That is the dialog actually passed into `p`, and the ringtone click listeners receive it instead of the configurer's own `dialog` field. PlayerDialogSetup.setUp uses the same name for a different thing: its third parameter, a CommonBottomDialog<DialogPlayPopBinding>, which gets its `h` hook set to pause the player if it is playing, clear the handler and release it, or only release it after an IOException. In RingBottomDialogConfigurer the configurer's `dialog` goes into that third slot. The lambda's bottomNewDialog goes into the later `dialog: Dialog` slot. So one name lands on two different objects in the same call.

I will rename the lambda parameter to shownDialog in both configurers, including the comment that explains it, and rename setUp's parameter to bottomDialog. It is a pure rename. Every call is positional, and the argument order and all listener arguments stay the same, so behaviour should not change. I still need to check for other setUp callers or named arguments that use the old parameter name. Any test would only confirm the existing wiring: the listeners get the dialog passed into `p`, and `h` on the bottom dialog releases the player.